The members injector for EventFragment no longer matches the fragment. The fragment's detailsScreenActionHandler field now holds an EventDeeplinkNavigator, and its config type comes from the appconfig package. The injector still takes the old handler type and imports the old config package, so injection does not line up with the fragment and the build breaks.

Right now EventMembersInjector.injectCache takes a ShowExportTemplateBadgeScreen and assigns it to instance.detailsScreenActionHandler. It also imports AppConfig from the config package. The fragment is being retyped: detailsScreenActionHandler becomes an EventDeeplinkNavigator, remoteConfig becomes an appconfig.AppConfig, and the link parser becomes a DeepLinkRouter. The injector's parameter type no longer matches the field, so the assignment will not compile.

I will keep the injector's shape, with the same method name and the same target field, and only swap the parameter to EventDeeplinkNavigator. I will update the explanatory comment to match and point the import at appconfig.AppConfig. Renaming injectCache is out of scope. Whatever calls injectCache probably needs to pass the new type, and that is worth a look. The other inject methods, such as injectNavigator and any remoteConfig injector, probably need the same type alignment, and I should check them too. A test should confirm that the navigator passed to injectCache ends up in detailsScreenActionHandler.